The community search results screen no longer builds against the current base and DI APIs. Its view model reaches the app component and the coroutine helpers in an outdated way, and it reads the topic search response in its old shape. Bring topic search in line with the other community view models without changing what users see: old results are cleared, matching topics are listed, and an empty search shows the "no topic" toast.

Today `CmSearchResultViewModel` injects through `DaggerCommunityComponent` but reads `InitService.appComponent` as a property, while the other community view models are moving to calling `InitService.appComponent()`. I'll use the call form here too. `searchTopic` wraps `syncSuspend` inside `syncGo` and passes `retryCount = 0` and `showLoading = false`. It also treats the result as a plain list, using `it.size` and `it.forEach`. I'll switch to `syncFilterResultGo`, which other view models already use for repository calls, and keep `showLoading = false`. Its success callback probably receives a wrapper whose list is in a nullable `data`, so I'll read `it.data?.size ?: 0` and iterate `it.data`. A null `data` then counts as empty and shows the toast.

Dropping `retryCount = 0` only keeps the search to a single attempt if `syncFilterResultGo` does not retry by default. That needs a look before I rely on it. The rest of the flow stays the same: `searchResults` is cleared before the request, topics with a null `topic` are skipped, and `loadStatus` is set to 1 either way. A test should check three cases. Non-empty data fills the list. Empty or null data leaves it empty and shows the toast. Both paths end with `loadStatus` at 1.